The static `reify` methods in these production classes call their annotation parameters `annoNames` and `annoASTs`. The abbreviation is used across many such classes, and readers have to puzzle out what "anno" means, especially in error paths and the comments that explain the index-0 read. We want the parameters to read as `annotationNames` and `annotationASTs` in every reify method, along with the comments that refer to them. The goal is code that explains itself more readily. Behaviour must stay exactly the same: the same checks, the same error messages and the same exceptions.

Right now `reify` in this class takes `(TypeRep resultType, NAST[] childASTs, String[] annoNames, NAST[] annoASTs)`. It asserts that the two annotation arrays have equal length. It rejects any name array that is not exactly `{"core:location"}` by throwing a SilverError that passes the received names through `Util.namesToString(annoNames, "none")`. It then reifies child 0 as `Remain_t` and reads `annoASTs[0]` as a `core:Location`. The comment above that read explains that index 0 relies on the names having exactly one entry and the ASTs matching its length. The code has no defect. The problem is only that the short names are opaque.

I will rename the two parameters and every use of them in the method body: the assert, the `Arrays.equals` check, the `namesToString` call in the message, and the `[0]` index. I will also update the comment that names them, because a comment pointing at a parameter that no longer exists would be worse than the abbreviation. Local names such as `anno_core_location` and `annoIndex` stay as they are. They are separate from the parameters, and renaming them would widen the change without helping readability much. The same probably holds for `expectedAnnoNames` in the sibling classes.

I could have changed only the parameter names in the signatures, but these classes all share the same shape. A partial rename would leave some files inconsistent, so I will apply it in every class with this reify pattern. That includes the DeclSpecifiers, ClassFuncDef and PreSelector variants, whose comments also mention the old names. Java callers pass these arguments by position, so the rename cannot break a call site. Anything that looks these parameters up by name would still need a check, but that seems unlikely.

The edge cases do not change. A missing, extra or reordered annotation still fails the `Arrays.equals` check before any annotation is read. The length assert still runs only when assertions are enabled, so if the name array is correct but the AST array is shorter, the `[0]` read can still throw an index exception when assertions are off. I am not touching that here, and the comments will keep stating it accurately under the new names.

For tests, I would pin down the error text. A call with the wrong annotation names should still produce the message "expected ... annotation(s), but got ..." with the same name rendering. A successful reify with one `core:location` annotation should still yield the location. A failing annotation reify should still raise `AnnotationReifyTraceException` with "core:location". If the project builds and its existing reflection tests pass, that is probably enough to confirm the rename is purely cosmetic.